The phone-number dialogs expose their setters and their show call as overloads of a single opaque name, a(). Callers cannot tell whether a given call sets a tip, a caller number, a bind listener, or opens the dialog. The UplinkLoginDialog also has a stray c(caller) wrapper. Give these operations readable, distinct names so call sites say what they do.

Today PhoneNumberDialog has a(CancelListener) to set the bind listener, a(String) to set the caller number, and a() to show the dialog. UplinkLoginDialog overrides a(String) so that it stores mTip instead. Because of that, it adds c(caller) to reach the parent's a(String) for the number. So the same call, a(someString), means "caller" on one class and "tip" on its subclass. That is easy to get wrong at call sites in BaseBLIViewEntity. I am renaming the parent methods to setBindListener, setCaller and show. In UplinkLoginDialog I drop the override in favour of a separate setTip, which makes c() unnecessary because callers can use the inherited setCaller directly.

This is a pure rename, so behaviour must stay identical. Every caller has to move together: BaseBLIViewEntity, MyPageTabFragment.login, BaseBLIVFragment and the class docs. A test should check that setTip on an UplinkLoginDialog leaves mCaller unchanged, and that setCaller still fills the number.